After switching to another playlist, the Movies and Series screens keep showing the previous provider's catalogue. They serve it from the old on-disk cache until something else forces a reload. Activating a playlist should make its movies and series current right away, fetched again from the newly selected provider rather than read from the old cache. It should also update the repository instance the screens actually use, not a throwaway copy. Users expect a playlist switch to change every tab, not just live channels.

The repository gets its server from prefs in configure(), which builds a Retrofit client for the normalized URL. Movies and series are served through loadMovies and loadSeries, which can return cached data unless a forced refresh is asked for. ChannelRepository's activateVodForPlaylist and activateSeriesForPlaylist need something to call here that makes the newly activated playlist's catalogue current. Today nothing on this class does that, so a playlist switch leaves the VOD side on stale data.

The simplest correct behaviour is to reload with forceRefresh = true. By the time activation runs, the prefs already hold the new playlist's credentials. configure() rereads prefs.server() and rebuilds the API client when the URL changes, so a forced load picks up the new provider and overwrites the old cache. I add two suspend functions, activateVod and activateSeries, that take the playlistId and call loadMovies(forceRefresh = true) and loadSeries(forceRefresh = true). The id is not used for lookup, because the prefs are the source of truth for which playlist is active. I keep it in the signature because the callers already pass it. A cheaper option would be to delete the cache files and let the next screen load refetch, but that leaves an empty window and duplicates cache-path knowledge. Forcing the load reuses the existing code.

The instance matters as much as the call. Calling activation on a fresh VodRepository(appContext) would refresh that object's in-memory state, while the screens keep their own injected instance. On the ChannelRepository side, the activation calls therefore go to the application component's VodRepository, the one every screen is given. Here I only need the methods to operate on this instance's own state.

While in this file I also have to catch up with model changes made elsewhere. SeriesItem now uses seriesId, coverUrl, categoryName and backdropUrl. VodInfoCache now uses streamId, title, releaseYear, imdbRating, runtimeMinutes and coverBig. The mapping logic stays the same. Runtime is durationSecs / 60 with an "m" suffix when durationSecs is positive. Otherwise the info path falls back to info.duration and the movieData path gives null. The cover falls back to movieImage or posterPath when the primary value is blank. GsonProvider.gson also now has to be read through .value and cast to Gson, probably because it became a lazy holder. Both the cache Gson and the converter factory need that. The exact declared type of GsonProvider.gson still needs a look, to confirm the cast is right.

On edge cases: if prefs.server() is null, configure() returns early, and the forced load should end up with whatever loadMovies does when there is no client. It must not throw past the runCatching in ChannelRepository in a way that hides a real failure. A forced refresh that fails on the network should probably not wipe the old cache first. I need to check that loadMovies only writes on success. The series parse still stops cleanly when the item limit leaves the JSON array unfinished, and that path is untouched.

A test should change the server in prefs, call activateVod, and assert that a network fetch happened and that the returned or cached movies come from the new provider. It should do the same for activateSeries. It should also check that the renamed VodInfoCache fields get the runtime and cover fallbacks described above.